LoadingDialog exposes two public entry points for showing the same spinner. One is `show2`, an unclear name. The other is `showLoading`, which only forwards to it. Callers are split between them. The API should have one clearly named way to show the loading dialog, matching `dismissLoading`, so code reads consistently.

Today `LoadingDialog.show2(Context)` calls `showDialog(context, null, false)`. A separate `showLoading(Context)` just delegates to `show2`, and a comment admits it exists only because some screens use that name. The SpecialDiseaseActivity share-poster and `requestCode == 10001` paths still call `show2`. So do the base activity, fragment and upload-file classes. Having two names for one behavior is the whole problem. `showLoading` pairs naturally with `dismissLoading`, and `show2` says nothing.

My plan is to rename `show2` to `showLoading` so the body stays `showDialog(context, null, false)`, then drop the forwarding wrapper. The other direction, keeping `show2` and deleting `showLoading`, would keep the bad name. Keeping both with a deprecation would leave the duplication in place. Every `show2` call site must switch over, or the build breaks. That covers this activity, BaseActivity, BaseLazyFragment, BaseUploadFragment, the upload-file bases, ScanQRCodeLoginActivity and AuxiliaryDiagnosisPrescriptionActivity. I still need a project-wide search to make sure none remain. No test needs new behavior. A compile and a quick check that the spinner still appears and dismisses is enough.